The OTA firmware list screen shows stale data. Once the fragment is visible, the list only redraws when the user switches between the release and experience views. If the OTA items load or change afterwards, they do not appear until the user toggles or leaves and comes back to the screen. The list should refresh whenever the underlying OTA data changes, and it should still follow the release/experience toggle.

Right now `initState` collects only `deviceOTAModel.isReleaseOtaItem` inside `repeatOnLifecycle(STARTED)`. `updateUI` then reads `uiState.value` as a snapshot and submits either `otaItems` or `experienceOtaItems`. An update to `uiState` alone, such as items arriving from the network after the screen opens, triggers nothing. The adapter keeps whatever list was current at the last toggle or the last restart to STARTED. The fix is to also react to `uiState`. I'll combine the two flows and keep emitting the release flag, so `updateUI` keeps its signature and still reads the snapshot. Keeping a single collector avoids two collectors racing on `submitList`. I'll also fix the stale comment in `updateUI`.

Because `updateUI` touches `binding`, the coroutine should be tied to the view lifecycle rather than the fragment's. So I'm moving to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. That way collection can't outlive `onDestroyView` and hit a released binding while the fragment sits on the back stack. The cast of `uiState.value` to `DeviceOTAUiState` stays as it is. A test should emit a new `DeviceOTAUiState` without toggling and check that the adapter gets the new list for the current mode, then toggle and check the other list.